The report test for the month closing builds the depot closing by writing rows straight into the central closing tables, so it never runs the real depot month closing. The reports are checked against data the system would not necessarily produce. The test should put stock into the depot the normal way and close the month through the central closing service, then check the depot, system and map reports against that result. The real closing takes in every lot in the database, so the checks must hold no matter what other stock exists.

Right now the test inserts one `fechamento_central` row for the month and two `item_fechamento_central` rows: item 0 with quantity 20 and item 1 with quantity 6, both at price 10 and average price 4. A comment explains why it does this. `fechar_mes_deposito` closes every lot in the database into the month, and the test checks the depot and system views whole, with exactly 2 items. So the depot closing is assumed, not produced. If the real closing wrote different prices, different quantities or a different shape, the report queries would still pass against rows that the closing never makes.

I want the setup to go through the real path. I'll enter the two items into the depot with the existing `EstoqueTest.entrarNoDeposito` helper, using 20 and 6 units at cost 4, then call `ServiceManager.getFechamentoCentralService().fecharMes` with a `DataFechamentoAtual` for the same month and year. Reusing the helper keeps depot entry the same as in the stock tests, and I avoid writing lot rows by hand. The `FechamentoCentral` bean that the report methods take stays built from `mes` and `ano` as before.

The catch is the one the old comment names. The real closing sweeps every lot in the database, so other data can land in this month's closing. Any assertion on whole-view size is fragile. I'll drop `assertEquals(2, deposito.size())` and check item 0's depot total instead: 200, which is 20 units at what is probably the product price of 10, next to the existing 60 for item 1. For the map, I'll drop the size check of 2 and assert the two known codes: ".01" at 116 and ".02" at 32. The fixed 148 for `getEstoqueAtualSistemReembolsavelSomaTotal` also assumes only these items. I'll replace it with the sum of `getTotal()` over all map values, which still pins the total to the map's contents. I still need to check that the shop closings and the "todas" and "sistema" assertions above are unaffected. Those are per-item lookups via `doItem`, so they should tolerate extra rows.

The test should pin down three things. The depot report reflects what `fecharMes` actually wrote for these items. The per-code map totals match. The summed total equals the sum of the map entries. None of these should depend on how many other items the database holds.